The main navigation graph does not work. Almost every destination only builds its content holder from the controllers and view models and never renders it with the back stack entry. Several holders also have unclear names that do not match what the graph calls. Some screen calls use parameter names that probably no longer match the screens. Every destination should actually draw its screen and receive its back stack entry, so that routes with arguments (email, social-login flag, activity) get their values. The project also needs to build again.

Right now each `composable` block in `Navigation` calls something like `LibraryContent(navController)` or `SecurityContent(navController)` and stops there. For the holders that are classes with an `operator fun invoke(scope: AnimatedContentScope, entry: NavBackStackEntry)`, that only constructs the object; nothing is drawn. The entry is never handed over, so routes such as `"${Screen.Security.route}/{userEmail}/{socialLogin}"`, `"${Screen.ChangeUserEmailOTP.route}/{userEmail}"` and `"${Screen.ChangeUserPassword.route}/{socialLogin}"` can never reach their arguments. Worse, the names the graph calls do not match the classes. The holders are declared as `MainNavigationGraphNavigation3Lambda2`, `...Lambda21`, `...Lambda23`, `...Lambda24`, `SecurityComposable`, `TermOfUseComposable`, `PrivacyPolicyComposable`, `NavigationChangeEmailComposable`, `NavigationOtpChangeEmailComposable` and `NavigationChangePasswordComposable`. Those names are unclear and are not referenced anywhere in the graph, so it cannot resolve them.

I want the class names to match the call sites rather than the other way round. The graph's names say which screen each holder serves, so I rename the classes to `LibraryContent`, `SecurityContent`, `TermOfUseContent`, `PrivacyPolicyContent`, `ChangeUserEmailContent`, `ChangeUserEmailOTPContent`, `ChangeUserPasswordContent`, `StartWorkOutScreenContent`, `RunningWorkoutScreenContent` and `StartRunningWorkoutScreenContent`. At each invoke-style call site I then append `(this, it)`. Inside a `composable` lambda, `this` is the `AnimatedContentScope` and `it` is the `NavBackStackEntry`, which is exactly what `invoke` asks for. I could instead turn every holder into a plain `@Composable` function. That would touch every holder's body for no gain, because the classes already capture their dependencies cleanly and already take scope and entry.

Not every holder has the same shape, and I have to follow each one's actual signature rather than force one pattern. `WorkoutContent`, `HistoryScreenContent`, `CustomFitCreatorScreenContent` and several others probably take the entry directly as a parameter. For those I pass `it` right after the controller, ahead of any view models, as in `StatisticScreenContent(navController, it, statisticViewModel)`. `ProgressContent`, `ProfileContent` and the custom workout and program holders probably expose a `Content(entry)` member that needs the animated scope as receiver. I wrap those as `with(...) { Content(it) }`. I still need to check each of these signatures, because the graph only compiles if the argument order is right. Having three conventions side by side is unpleasant, but unifying them is a separate job.

Inside the holders, the screen calls use argument names that probably no longer match the screens. `RunningWorkoutScreen` and `StartActivityWorkoutScreen` look like they take `navHostController` and `viewModel`, and the second takes `isOutDoorScreen` instead of `isFit`. `LibraryScreen` takes `navHostController`, and the two summary-workout calls inside `StartWorkOutScreenContent` take `viewModel`. I update those named arguments and the comments that mention `isFit`. The values stay the same: `false` on the standalone activity route, `true` inside the program flow, and the `ActivityType.RUNNING.value` fallback when the activity argument is missing or non-numeric.

A few behaviours have to survive this. `HomeContent` still gets the mutable notification holder, not a Boolean. `SuccessChangeEmailContent` and `LoginScreenContent` keep `appNavController`, so they leave the nested graph. `SummaryWorkoutScreenContent` and `StartWorkOutScreenContent` must keep receiving the same `summaryWorkoutViewModel` and `activityViewModel` instances, so the state they share stays shared.

For testing, I want a navigation test that goes to each route and checks that something from the target screen is on screen. Before this, nothing would render, so that alone pins down the fix. Routes with arguments need their own test. Navigating to Security with an email and a flag should show that email, and a non-numeric or missing activity on the running routes should fall back to running. I also want a check that going from StartWorkOutScreen to SummaryWorkoutScreen keeps the state in the shared view models.